The password-reset async task calls OtherUtils.toast with bare numbers for the duration and message-type arguments. Readers have to look up what 1 and 2 mean. The local server-response variable is also named SR, which doesn't fit normal Java naming. This is part of a wider readability cleanup of the API classes. The goal is for the toast calls to state plainly that they are long toasts of the success or error kind, and for the variable to have a descriptive name. User-visible behaviour must not change.

In SendNewPasswordAsync, onPostExecute decides on the result code. Code 0 shows the "password sent" toast, and codes 2 and 6 show the internet-error and server-error toasts. Every call passes 1 as the duration, 0 then gets 1 as the type, and the errors get 2. The background method parses the server answer into a variable named SR. A null parse, or a vysledek other than "OK", becomes a code-6 Result, and the latter carries duvod in the message. None of this logic is wrong. The trouble is that the intent is hidden behind magic numbers and an unclear abbreviation.

I'll pass Toast.LENGTH_LONG as the duration, which means importing android.widget.Toast. I'll pass OtherUtils.TYPE_OK and OtherUtils.TYPE_ERROR as the types. Toast.LENGTH_LONG is 1 in Android, so the duration stays as it is. I still need to check that TYPE_OK and TYPE_ERROR exist in OtherUtils and equal 1 and 2. If they don't, I'll add them there. Otherwise the success and error styling could quietly swap. SR becomes response, and this is purely a local rename. The same cleanup is going into SendTestsAsync, so the two classes will read the same way.

A test doesn't need much. It should confirm that each result code still produces the same toast text, duration and type as before. It should also confirm that a null parse or a non-"OK" server answer still gives code 6, and that the duvod text is still appended to the message.